The JAX-WS request and response wrapper classes, such as GetSearchResult, spell types out as fully qualified names like java.lang.String. That is noisy and unlike the rest of the codebase. I want them to use plain simple names, with no change to XML binding or behaviour.

GetSearchResult declares its searchId field, getter and setter with java.lang.String. The same pattern runs through the other wrapper classes: GetSearchTimeline, GetReport, GetStatData, AttachIndexDir and more. java.lang is imported implicitly, so writing String is equivalent. The only risk would be a class named String in the same package (com.zalrevan.engine.ws.jaxws), which would shadow it. That still needs a quick check before I shorten anything. The @XmlElement annotations, including name and namespace = "", stay untouched, so the marshalled element names and the unqualified form don't move. The startRow and endRow ints are also unchanged.

Where a wrapper names a class from another package, as AddEventDefCustomAction does with com.zalrevan.engine.ws.common.EventActionProps, shortening it means adding an import. I'll sweep every wrapper the same way instead of fixing only one. Compilation is the main check. An existing marshal/unmarshal round-trip test, if there is one, should pass unchanged and confirm the wire format is the same.